The manual start harness (the StartApp runner that brings up the call server, launches MainActivity, signs in and then keeps the app in the background for a configurable number of seconds) builds all of its Robolectric setup by hand. It repeats the same steps the other tests use: launching the activity, calling platform channels, writing Flutter shared preferences, faking background process importance and idling the main looper. The harness should rely on the same shared test setup, so its notion of sign-in and going to the background cannot drift from what the tests check. Its behaviour and output stay the same.

Today the runner does everything inline. It gets the application from RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup() and takes the Dart binary messenger from the flutter engine so it can call clearScreenCapture and startKeepAlive through callFromDart. It writes the token and API base into the "FlutterSharedPreferences" file. After pausing and stopping the controller, it installs a single RunningAppProcessInfo with IMPORTANCE_FOREGROUND_SERVICE on the shadow ActivityManager. In its loop it idles the main looper for 100 ms on each pass. None of that is specific to this runner. The other tests in the package have to do the same things to simulate sign-in and backgrounding, so there are two copies of the same setup.

My plan is to express each step through the shared test helpers that the rest of the suite probably already uses. That means an application accessor, a helper that starts MainActivity and wraps its controller together with channel calls for the main and screen-capture channels, a prefs accessor, a toBackground step and an idle helper that takes milliseconds. I still need to confirm that these exist with exactly these shapes, because nothing else changes alongside this. In particular, `app` has to resolve to something at file or package level, since later code keeps using it for NotificationManager and nextStartedService. I could instead pull the inline code into private functions inside this runner. That would still leave the harness and the tests free to diverge, so reusing the shared helpers is the better fit.

The behaviour to keep is specific. The activity still has to be paused and stopped through its controller before the process importance is faked, so I keep main.controller.pause().stop() ahead of toBackground(). The preference keys "flutter.linechit_bg_token" and "flutter.linechit_bg_api_base" are still written the same way, and prefs() must return the same FlutterSharedPreferences file in private mode. The idle step must still advance the looper by 100 ms before the Thread.sleep(100). The say(...) lines keep their text, so the console output stays comparable.

Once the helpers take over, the imports for ActivityManager, Context, Looper, Duration and RuntimeEnvironment are no longer needed. Robolectric and shadowOf stay, because the service handling below still uses them. This runner is a manual harness rather than an assertion test. What I need to check is that it compiles, starts the server, reports the keep-alive result and keeps starting the background services during the timed loop, the same as before.